The sample tests for the txfs and evfs packages each carry their own code to start a sample program in a separate JVM, type into it, and wait for text in its output. The copies have already drifted apart. The txfs one waits for each text only after the previous one and checks the exit code. The evfs one searches the whole output every time and never checks how the program ended. The two should share one way of driving a sample program, so that both behave the same and later sample tests can reuse it.

In this test class, a private nested `Console` starts the main class with the running JVM's `java` binary. It puts only the code-source location of that class on `-cp`, runs it in the temp directory and merges stderr into stdout. A daemon thread pumps the output into a `StringBuffer`. `type` writes UTF-8 keys and flushes. `await` polls every 20 ms for up to 10000 ms, searching from `seen`, the end of the last match. On timeout it force-kills the process and fails with the output so far. `exits` waits 10 seconds and asserts exit code 0. EvfsSamplesTest does the same job inline, but it uses `java.class.path` and its own `await` that always searches from index 0.

I want to move this class into the `samples` package as a public class with private fields and public methods. The txfs version is the better starting point. Ordered matching stops an earlier line from satisfying a later wait, and it already asserts a clean exit. EvfsSamplesTest counts "Input the delay" in the full output, so the shared class needs an accessor for the whole output text. Here, the change is only deleting the nested class and importing the shared one. The test methods keep their calls unchanged.

Two points for evfs still need a look. It will now get the code-source classpath instead of `java.class.path`. The demo probably only needs its own output directory, but I have to confirm it loads nothing from elsewhere. It will also assert exit code 0 where before it only checked that the process ended. That should hold if the demo quits normally after the final Enter. Both suites should keep passing unchanged, including the evfs check that a bad delay is asked again.